CardScreen stores and takes its onClick, onCheckedChange and onSelectedChange callbacks as the generic h3.Function0 and h3.Function1. The callback classes and callers in the screen code now target the narrower h3.a_2 and h3.c_2 types. CardScreen should accept and hold those same types so it matches its sibling screens and the code type-checks consistently.

CardScreen is an h3.Function2 that captures enabled, active, checked, visible, selected and changed, plus three callbacks. onClick is typed as h3.Function0, and onCheckedChange and onSelectedChange as h3.Function1. Elsewhere the callback types are being narrowed: SwitchScreen and TextFieldScreen move their Function1 callbacks to h3.c_2 and their Function0 callbacks to h3.a_2. Action classes such as MainActivityAction and RetryAction now also implement h3.a_2, and NavGraphBuilderAction and NavLabelFormatter now implement h3.c_2. If CardScreen keeps the wide types, it is the odd one out, and whatever it hands these callbacks to probably expects a_2/c_2, which would force casts at that point.

So I retype the three fields and the matching constructor parameters. The parameter order and every non-callback field stay exactly as they are. Call sites that construct CardScreen still need a look to confirm they pass objects implementing a_2 or c_2. The body that forwards these callbacks should also be checked for any casts that are now redundant. A compile of the module is the main test, along with a check that the callbacks fire as before.